The Role attack and defense calculations still refer to the old equipment data table and its loader. The equipment data now lives in a reworked Equipment class that reads its own data file and exposes per-item attribute data, and the old names are gone. As a result, calcAttack and calcDefense no longer compile. They need to use the current equipment data so that character stats keep being computed correctly.

calcAttack and calcDefense in Role start by lazily loading the equipment table through Equipment.table and Equipment.loadTable(). They then loop over up to 8 equipped items in this.skills. Each item's attribute type is read from column 0 of its row, indexed by typeId - 1. Type 1 adds attackValue + powerValue to the attack bonus, and type 2 adds attackValue + defenseValue to the defense bonus. The reworked Equipment class keeps this data as attributes, short pairs of {attribute type, base value} indexed by id - 1. It loads them with loadData(), which returns early when attributes is already non-null. So the fix is a straight rename: guard on attributes == null, call loadData(), and read attributes[typeId - 1][0].

The meaning of column 0 does not change, and 1 still means attack and 2 still means defense, so the bonus logic stays as it is. I keep the null guard even though loadData() checks for itself. It is cheap, and it mirrors the existing pattern. Other callers of the old names probably exist in other files and still need a look. A test should equip a type-1 and a type-2 item and check that each bonus lands in the right total, including when the data has not been loaded yet.